On the Issues screen, article rows sometimes open the wrong article. If I scroll down the first issue's page and then swipe to the next issue, tapping an article there can open something from the issue I just left, or act as if that issue's locked state still applies. Every row on a page should open the article it displays, with that page's locked state, no matter which page it was first shown on. The recently viewed strip should likewise show the current page's content. The Issues tests should cover this and should stop breaking when issues loaded by paging stay stored between tests.

Each issue page in IssuePagerAdapter has its own inner adapter for its recycler, with its own items, locked flag, onArticleClickListener and recentlyViewedAdapter. The row holders are inner classes, so anything they read implicitly comes from the adapter that created them. ArticleViewHolder.bind takes only the ArticleSummary. The locked state and click handling are probably taken from the creating adapter at construction or through the implicit outer reference. RecentlyViewedViewHolder sets its horizontal recycler's adapter in its constructor. That is only correct as long as a holder stays on the page that created it.

It does not stay there. The pages share a view pool. When I scroll rows off the first page, they go into that pool, and the next page picks them up. A reused ArticleViewHolder then shows the new page's title and snippet, because bind sets those. Its click path and locked rendering, though, still belong to the first page. A reused recently viewed row keeps the first page's recentlyViewedAdapter. Dropping the shared pool would hide the problem but lose the reuse it exists for. So a row has to take its page's state every time it is bound, not when it is created.

I'll change bind to take the article, locked and the ArticleClickListener, and pass this adapter's values from onBindViewHolder. For the recently viewed row, I'll keep its recycler in a public field. In onBindViewHolder I'll set recentlyViewedAdapter on it only when it differs from the one already attached, so rebinding on the same page does not reset the horizontal list. The final branch of onBindViewHolder casts every remaining holder to RecentlyViewedViewHolder. That is fine only if header, article and recently viewed are the only holder types, which I still need to check. I also need to look at how ArticleViewHolder handles clicks now, so that the listener it stores at bind time is the one actually called.

The test needs a page tall enough to scroll. In moreIssues I'll add eight copies of the current issue's second article with new ids and "Bank deposits, part N" titles. The new test runs at w320dp-h480dp. It opens the tab, scrolls page 0's recycler by 5000, drags the pager and flings it to page 1, waits for that page, and scrolls its recycler to position 1. Tapping "Japan's bond market wakes up" there must open a page containing that title. That covers a pooled row opening its own page's article.

Paged-in issues stay in the database, so a test can start with more issues than it asked for. open will wait for at least the given count instead of exactly that count, and I'll document that on it. The guest test depends on exactly two free issues, so it will wait separately for getItemCount() to equal 2 before reading page 0. Otherwise it could see a count left over from an earlier test.